The Java ad callbacks and click listeners in the app don't compile against the Kotlin screens. They import an Intrinsics class from a package that doesn't exist (x or runtime). They also call screen actions like finishAndGoBack, exitScreen or finishAndBack as static helpers that take the activity as an argument, but the screens declare these as ordinary member functions. Some callbacks also read a constant under a name the screen doesn't have. The callbacks need to build again and keep doing what they do today.

Right now this callback switches on kind. For kinds 0, 2, 3 and the default it calls a static-style helper on the target's class and passes the cast target in: CategoryExpandActivity.finishAndGoBack, CustomBackgroundsScreen.exitScreen, CustomEmojiCreateActivity.exitScreen and InstaStoryMySavedActivity.finishAndBack. Kind 1 reads CreateNewCoverActivity.DEFAULT_VALUE and checks its target through Intrinsics imported from x. Neither of those matches what the Kotlin side offers. The real null-check helper lives in kotlin.jvm.internal. The screens expose these actions as instance members, and InstaStoryMySavedActivity and StatusFullPreview are getting finishAndBack as a plain member that calls finish and then super.onBackPressed. So the static calls have nothing to resolve to.

I could add companion @JvmStatic wrappers on every screen to keep the call sites as they are. That duplicates each function, though, and it makes Kotlin carry a Java-shaped API. Casting the target and calling the member is simpler, and it matches what the sibling callbacks (NavigationCallback, DownloadCallback, the click listeners) need too. The constant is a rename: the activity calls its field DEFAULT_INDEX, so I read that. The Kotlin fields that Java touches directly, such as adapter, deleteDialog, selectedPositions and the companion actionMode, get @JvmField so those accesses still work.

The casts stay as unchecked as before. A wrong kind/target pairing still throws ClassCastException, and I'm not changing that here. The other screens this file calls into (CategoryExpandActivity, CustomBackgroundsScreen, CustomEmojiCreateActivity) probably still need checking to confirm their member names and visibility. A test should build each kind with a matching target and verify that the member method runs.